Each time the navigation drawer is set up again in the phone church-info screen, things pile up on the drawer list. It gains another divider decoration, so the separators get thicker. It gains another drag-to-reorder handler, so drags misbehave. Old drawer toggles also stay registered on the drawer layout. When the user returns to church selection, the screen also keeps acting as though it still needs the drawer. Setting up the drawer again should leave exactly one of each in place.

The drawer setup in ChurchInfoPhone sets the adapter and layout manager on drawerListView. It then always creates a new DividerItemDecoration and a new ItemTouchHelper for that list. After that it builds a new ActionBarDrawerToggle and assigns it to actionBarDrawerToggle. If this path runs more than once, which it probably does when the user goes back to church select and then into a church again, the RecyclerView collects duplicate decorations and touch helpers. The drawer layout also probably keeps listeners from earlier toggles, so they are never detached.

Setting the adapter and layout manager again does no harm, so I leave those alone. I treat getItemDecorationCount() == 0 as the sign that this is the first setup and add the divider and attach the touch helper only then. The touch helper's callback works through the adapter as it stands at that moment. I still need to check that it does not capture anything from the first setup that goes stale later. If it does, I should keep a field holding the ItemTouchHelper and re-attach it instead. For the toggle, I call removeDrawerListener on the old one before creating the new one. That keeps a single listener and also covers the first run, where the field is still null. In the branch that pops the back stack to CHURCHSELECT, I also set needsNavigationDrawer to false, so later code does not assume the drawer is still active.

A test should build the drawer, go to church select, return, and build it again. It should then assert that the item decoration count is one, that a drag reorders by exactly one step, and that the drawer layout has a single toggle listener.